The horizontal order book view shows wrong depth figures and updates unreliably. The cumulative "total" column grows too fast: rows count earlier levels more than once, and rows formed by grouping several price levels into one step add up running totals that already overlap. Also, when the feed is busy the view can go a long time without refreshing, because an update is shown only after the stream goes quiet. The view should show correct running depth per row, both with and without grouping, and refresh steadily while data keeps arriving.

Right now the order book subscription goes through throttleFirst at 10 ms, then debounce at 200 ms, before reaching the main thread. Debounce emits only after 200 ms pass with no newer item. A live order book pushes updates all the time, so in an active market the quiet gap may never come and the view freezes on stale data. The comment above the chain says the same: updates arrive only after 200 ms without a newer one. I want a rate limit, not a quiet-period wait. throttleLatest at 200 ms gives at most one update per window and keeps the newest item, so the last state is never lost. sample-style operators would also work, but throttleLatest emits the first item at once and then the latest per window, which fits a view that should react fast and then keep up. I keep the 10 ms throttleFirst and the schedulers as they are, and I update the comment to match.

The running total in the ask and bid loops is the second problem. For asks, the loop walks handleAskList from the end. From the second step on, it sets each element's total to its own total plus the next element's total. For bids, it goes forward and adds the previous element's total. The prefix sum is built from total, not size. If an element's total already holds a cumulative or non-size value, or if the same bean objects pass through this code again on a later update, the sums grow on each pass. A running sum should add this level's size to the neighbour's running total. I change both loops to use size. The first element, which the index guards skip, keeps its existing total. So I should check that total starts out equal to size for the seed row. That probably holds where the beans are built, but it still needs a look.

The third problem is the step grouping. When several levels map to the same ceiling-rounded price key in mAskDataHM or mBidDataHM, the code sums size, total and totalUsdtValue. Summing size is right. But total and totalUsdtValue are running figures, so adding two cumulative values from one bucket counts the overlap twice. The correct value for a merged bucket is the deepest running value among its members, which is the larger one, so I use max for both fields and keep the addition for size. The comment above the ask merge has to say this too. The bid merge gets the same edit so both sides agree.

One thing to weigh is whether max is correct when a bucket's members come in an unexpected order. Since a running total only grows with depth, max does not depend on order, which is better than taking the last value seen. I also keep converting the doubles through BigDecimal.valueOf, as the code already does, so merged values get no extra float noise.

Nothing outside this class should need to change. The adapters get the same lists and currency settings as before.

For tests, I would feed the view logic a stream emitting every 50 ms for several seconds and check that updates still arrive about every 200 ms and that the final emission is the last item sent. For the running sums, sizes 1, 2, 3 on one side should give totals 1, 3, 6, and running the computation twice on the same data must give the same result. For grouping, two levels falling into one step should give a row whose size is their sum and whose total and USDT total equal the larger of the two inputs, on both the ask and bid side.